In the multi-view screen, opening a cell's channel list leaves the user stuck: Back does not return to the grid unless a channel is picked. The rows are also built by hand, so they may not look or behave like the app's other focusable lists. Back should close the picker and return to the grid, and the rows should match the rest of the app.

When `picking.value` holds a cell index of zero or more, the screen shows an "Add a channel" column. Each row is built by hand. I chain `FocusModifiers.focusTarget` with `pickFocus` onto the first row only, wrap that in `FocusModifiers.clickable`, and pad the `Box` myself. Selecting a row sets `cells[cell]`, resets `picking` to -1, and calls `play` when `limit <= 0 || cell < limit`. Nothing in this branch handles Back, so the only way out of the list is to choose a channel.

I'll register `OnBack(true) { picking.value = -1 }` at the top of the branch, so it only applies while the list is showing. I'll replace the hand-built row with `FocusRow`. The click lambda stays the same, and `focusRequester` gets `pickFocus` for index 0 and null for the others. That way the first row still takes focus. The trailing `Unit` goes away, which assumes `FocusRow` accepts a Unit-returning lambda. I still need to confirm that `FocusRow` pads and highlights its rows the way the old code did. A test should check three things: Back from the list sets `picking` to -1 and leaves the cell empty, choosing a channel still fills the cell and plays it only within the limit, and focus lands on the first row.